Playback breaks once a podcast episode has finished. Starting the same podcast again, switching to another episode, or playing a track afterwards can crash instead of playing. Resuming a podcast loses the episode it should resume. When a station is set, its playback type can be taken from the previous station rather than the new one. The auto-stop timer should also stop the radio cleanly. Users expect any podcast or track to play after an episode ends, so these paths need to work reliably.

In RadioPlayer, setStationJsonObject reads getPlaybackType() into PlaybackTypeCustom before it assigns the new stationJsonObject. If getPlaybackType depends on the current station, which is probably the case, the cached type belongs to the previous station. I can fix that by assigning the station first and then computing the type. In startPlayback, the podcast branch calls playPodcast(null), so the episode data is thrown away and resuming probably fails. It should pass stationJsonObject.

stopTrackPlay and stopPocast call stopPlayback and release on exoMediaPlayer without a check, then set it to null. Once an episode has completed, the player seems to be released and nulled already. The next stop, which probably runs before a new podcast or track starts, then throws a NullPointerException. I will guard both calls with a null check and still reset the field and isPause, so calling stop twice does no harm. I prefer this to removing the release from the completion path, because it covers every order in which stop can be called.

TimerTaskAutoStopRadio runs on a Timer thread and calls stopRadio directly. That touches the player and probably UI or service state from a background thread. I will post the call to the main looper through a Handler, which means importing Handler and Looper. The auto-stop then runs on the same thread as everything else.

A test should play a podcast, call onCompletion, then startPlayback, then a second podcast, then playTracks, and assert after each step that the player plays.